Every test class that extends GameDriver repeats the same boilerplate: a class-level hook that boots the headless game and, in several classes, a per-test hook that returns to the main menu. The driver should set up this shared setup itself, so new test classes get it without copying code and cannot forget it.

Right now GameDriver exposes static start(), which launches Headless with in-memory RMS and waits for state 40 with a current menu. It also exposes static toMainMenu(), which runs menu action 3 and waits for state 40. MenuTest, PlayTest, SaveTest, SolverTest, TutorialTest, ResourceTest and EditorTest each wrap start() in their own @BeforeClass. MenuTest, PlayTest and SaveTest also wrap toMainMenu() in an @Before. JUnit 4 runs superclass lifecycle methods before the subclass's own, so I annotate the driver's methods directly. start() becomes public static with @BeforeClass. toMainMenu() becomes a public instance method with @Before, because JUnit requires that form. Then I drop the wrappers and the now-unused imports from every subclass.

One edge case: SolverTest, TutorialTest, ResourceTest and EditorTest never reset to the menu before each test. Now they will. That should be harmless, but TutorialTest and EditorTest drive menus and screens, so I should check they still pass with the reset. Any code calling toMainMenu() statically would break, so that needs a search. The existing suites passing is the real test.